The XML-reading code in AFApplication casts the result of DOMReader.read to org.dom4j.Document even though the method already returns that type. This adds noise and draws redundant-cast warnings. The cleanup should remove the needless casts so the code reads plainly and compiles without those warnings, with no change in behaviour.

In both places where AFApplication parses a configuration document, it builds a DOMReader, calls read on the W3C document, and casts the result to org.dom4j.Document. After that, one block looks up the "Listener-Class" elements and the other looks up the "ApplicationListener" element. DOMReader.read in dom4j is declared to return org.dom4j.Document, so the cast does nothing. It only adds clutter and a compiler or IDE warning. The fully qualified name is probably there because the W3C Document type is also used in this file.

I am dropping the cast and keeping the fully qualified declared type. That way the name clash with the W3C Document stays clear. Behaviour does not change, so a new test would add little. What matters is that the file still compiles and that the listener-class and application-listener lookups still resolve the same elements. The other files being changed probably get the same cleanup, and I will review them separately.